On the certification center screen, tapping the rotating quota-auth header area should open the active web page whenever the last loaded header has an active URL. When the header is refreshed through the status-only path, a tap always reloads data instead, so the promotion page can never be reached from that state.

Inside the header view holder, the click listener on mRl_quota_auth_rotate captures the header it is given as a parameter. When displayByStatus drives the update, that value is null. So onNoDoubleClick always fails the null check, logs the event and reloads with request type 2. It does this even if an earlier load stored a header with a non-blank active_url on the holder's header field. The listener should instead read CertificationHeaderViewHolder.this.header at click time, so it uses whatever header was most recently stored, not the one from when the listener was created. I prefer this to threading the header through displayByStatus, because that call site only has raw JSON values from the head object.

The null and isBlank checks stay as they are, so with no stored header a tap still reloads. The activity now builds a headerViewHolder and calls both displayByStatus and dealHeaderAndFooter. It also guards getDetailList() against null. A test should load a header with an active URL, then trigger displayByStatus, tap the rotate area, and expect LoanWebViewActivity to start with an empty title.